Foreign nationals cannot be registered. Even when the registrant is marked as not Iranian, the national-code field still applies the Iranian national-code check. A valid foreign identifier is rejected with "کد ملی اشتباه وارد شده است" and wiped while typing, when the field loses focus, and again at submit. That blocks staff from adding these members at all. When the not-Iranian option is checked, the code they enter should be accepted as is. Registration should then continue through the insurance lookup to the final registration step, and the member should be stored with that code.

The national-code field is checked in three places. The text watcher rejects a 10-character code that fails `Helper.CheckNationalCodeValid`. The focus-loss listener rejects any non-empty invalid code, including shorter ones the watcher let through. The submit handler only starts the insurance lookup when the code is valid and exactly 10 characters long. In each place the input gets a toast and an error, and in the first two it is cleared. None of them looks at `binding.notIranianCheck`, so a foreign identifier is treated like a mistyped Iranian code.

The smallest fix is to put the checkbox state in front of each condition. The watcher and the focus listener then do nothing when it is checked, and the submit check becomes "checked, or valid and 10 long". In Java `&&` binds tighter than `||`, so the existing pairing of validity and length stays intact without extra parentheses. Adding a bypass inside `Helper.CheckNationalCodeValid` would be wrong, because that helper has no idea of nationality and may be used elsewhere. I accept that a foreign code then skips every format check, including length. I still need to look at whether an empty code can slip through submit in that case.

There is an ordering edge case. If the code is typed and rejected before the box is checked, the watcher has already cleared it, and checking the box afterwards does not re-run anything. Re-entering the code then works. A test should check the box first, then enter a code that fails the Iranian check, fill in the name and birth date, and submit. It should expect the "no sports insurance" toast, then a second submit reaching `FinalRegistrationActivity`, and finally the member stored with that exact national code.